The "Datas e Prazos" screen, like the student and courses screens, loads its data only once per fragment instance. When the view is recreated after an earlier load has finished, the fresh view stays empty. A recreated view should load again. No second request should start while one is still running.

In DatasPrazosFragment, onViewCreated starts a DataPrazoTask only when mDataModel.getAluno() is non-null and mTask is null. The instance is retained through setRetainInstance(true), and mTask is never cleared. So once the first task exists, any later view for the same fragment never fetches. That view probably shows nothing, because the earlier result went into the old layout. The null check was only meant to stop a duplicate download during a rotation.

I'll keep the guard against running tasks but allow a new DataPrazoTask when mTask's status is AsyncTask.Status.FINISHED. I prefer this to nulling mTask in onPostExecute, because it keeps the whole rule in one place. The same pattern goes into AlunoFragment and DisciplinasFragment. The comments about retaining the instance need rewording. A test should recreate the view after a finished fetch and check that a second fetch happens. It should also check that a running task does not get a duplicate.